On the fragment's detail screen, things happen more than once after the app goes to the background and comes back, or after the user returns from another screen. Sync-state reactions (such as whatever shows while `isSyncing` is true) appear to fire repeatedly. The list can also end up with stacked divider lines. Each observer reaction should happen once per state change, and the list should show a single divider no matter how often the screen is shown again.

Today `onCreate` launches a coroutine on `lifecycleScope` and wraps the observer setup in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs every time the fragment reaches STARTED, not once. Each pass calls `observe(viewLifecycleOwner)` again on `manualSyncViewModel.isSyncing` and the other LiveData. When the view stays alive across a stop/start, the old observers are never removed. Every return to the foreground adds another set, so each emission is handled several times. The comment says the block runs after `onCreateView`. That part is true, but the "only once" assumption is wrong.

What I want is one registration per view instance. Observing `viewLifecycleOwnerLiveData` with the fragment itself as owner does exactly that. It emits a non-null owner each time a new view is created and null when the view is destroyed. I have to skip the null case, because reading `viewLifecycleOwner` then would throw. The observers are tied to the view lifecycle, so they are cleaned up with the view and registered again for the next one. I'll rewrite the comment to match. I'm keeping the setup in `onCreate` instead of moving it to `onViewCreated`, so the body of the block can stay as it is.

Separately, `addItemDecoration(SelroFenDetailDecoration(...))` adds a new decoration each time the RecyclerView setup runs. If that setup probably runs more than once against the same RecyclerView, dividers pile up. Guarding it with `itemDecorationCount == 0` keeps exactly one. A test should stop and start the fragment and check that one `isSyncing` change triggers its reaction once. It should also destroy and recreate the view and confirm the observers still work. Finally, it should check that `itemDecorationCount` stays at 1.